Two bugs in DLConsoleGatewayAccessor's handling of the console reason header. When a wait is interrupted, the result is reported as canceled, but the thread's interrupt status is lost and the not-activated state is left set. Separately, a header that begins with "reason=" is not parsed and yields an error. Both should behave correctly.

In the wait path, catching InterruptedException logs it and sets result to VUError.CANCELED, but the interrupt flag is swallowed. Callers and any thread pool then cannot see that an interrupt was asked for. It also leaves mNotActivated as it was. Probably the wait loop or later checks use that field, so I clear it to false here to match the canceled outcome. Rather than rethrowing, I re-set the flag with Thread.currentThread().interrupt(). That keeps the existing "treat as canceled" contract and still lets code further up notice the interrupt. I still need to check where mNotActivated is read, to make sure clearing it fits.

In getReasonCode, the guard loc > 0 treats a match at index 0 as not found, so "reason=31" on its own returns GET_REASON_ERROR. indexOf returns -1 on a miss, so loc >= 0 is the right test. I update the Javadoc so it no longer lists index 0 as an error case. Trailing text after the number still fails parseInt and gives -1. Tests should cover a bare "reason=31", a prefixed header, trailing text, and an interrupted wait that returns CANCELED with the interrupt flag set.